When a request template payload lacks a payload type or a context id, no object is created, yet processing carries on and the empty output object still counts as a result. The size check then lets the payload through. Such payloads should be rejected instead.

In the loop over payload entries, the revision sequence is read from the context id first. Then creation is guarded by a check that both payloadType and contextId are non-empty. When either is missing, the guard just skips creation. The existing comment says the empty output object is still added, so the later size check cannot tell that an entry produced nothing. The real problem is that a missing field does not stop anything: the request succeeds with an output object that has no id.

I'd rather leave the loop at that point than add a new error path. If I break out, the output collection ends up smaller than the input, and the existing size check rejects the payload. I'm assuming that check compares against the input count, which I still need to confirm. This reuses the error handling that is already there. I also update the comment. A test should send an entry with an empty type or empty context id and expect rejection. It should also confirm that a fully valid payload still creates its objects.